The integer passed to setOption and getOption carries different names at each layer. It is `apicontext` in the YQ provider, `type` in the provider interface and `key` in GameScene, and GameScene also calls the option key `strData`. A reader cannot tell what the number means or that it is the same value all the way down to GameRepo. The audio push parameter is called `yuvData` although it holds PCM. The wanted outcome is consistent, accurate parameter names across the interface, the scene wrapper and the YQ provider, with no change in behaviour.

Today GameScene.setOption and getOption forward their three arguments unchanged to the provider. GameProviderYQ.setOption sends "GAME_STATE" to postOperateToGame, which evaluates script on the held WebView. Every other key goes to postOperateToServer, which calls mRepo.getGameList or mRepo.sendGift. The leading int travels unchanged into those repo calls. It is probably an identifier for the request, so the caller can match a later result to it. Nothing along the way treats it as a type or a key.

The cause is plain naming drift. The interface says `type`, the scene says `key`, and the provider says `apicontext`. The scene names the real option key `strData`, which hides that it is the key being matched. I'm settling on `operationId` everywhere because it says what the value is and reads correctly next to the repo calls. In the scene I'm using `optionId` and `args` for the other two parameters. In IGameProvider the string parameters stay `key` and `value`, and the header comment there gets updated to say "operation id". pushAudioPcm's `yuvData` becomes `buffer`, since the method takes PCM audio. The comment on it already says it returns ERR_NOT_SUPPORTED, and that stays. I'm also aligning the loadGame flag name in the interface and its comment with the name the rest of the code uses.

Java parameter names are not part of a method's signature, so this changes no overrides and no call sites. Other implementations of IGameProvider, if there are any, still compile untouched. Their parameter names are worth a look for the same consistency. The GameRepo method parameters could be checked too. The body of postOperateToGame builds the script from optionKey and jsonArgument. Whether it uses the int at all still needs a look, so that no reference to the old name is missed.

Since nothing behaves differently, a test should pin the routing that is already there. Through GameScene, the same integer should arrive at getGameList and sendGift. "GAME_STATE" should return ERR_NOT_READY when no WebView is held. An unhandled key should return ERR_NOT_SUPPORTED from both setOption and getOption. pushAudioPcm should keep returning ERR_NOT_SUPPORTED.